The save-and-share screen's Share and Edit controls are changing from plain buttons to tappable layouts (ids layCardShare and layCardEdit), matching the redesign of the other card screens. The activity must still find these controls and react to taps, so sharing and editing a saved card keep working.

Right now SaveAndShareActivity keeps btnCardEdit and btnCardShare as Button fields. It looks them up with casts to Button on R.id.btnCardEdit and R.id.btnCardShare. Those ids go away with the redesigned layout. The tappable areas are now layCardShare and layCardEdit, which are probably container layouts rather than Button widgets. Keeping the Button type would mean a ClassCastException at lookup. So I am widening both fields to View and dropping the casts. I am not wrapping a Button inside each layout, because listening on the whole container gives a larger touch target. btnCardSave stays a Button with its old id, since it is not part of this redesign.

I still need to check that nothing later in the class calls Button-only methods on these two fields. Calls like setText would no longer compile on a View. setOnClickListener and animations are fine on View. Some of this redesign work is shown elsewhere and some still needs checking:
- CardDisplayPreviewActivity: the same View switch and new ids (laySave, imgBack) are already in place.
- The card-flow arrows: the tests now use imgTitleNext and the related ids.
- The layout XML: it is among the files not shown and still needs a look.

The saved-cards test should click layCardShare and expect a share chooser. It should then click layCardEdit and check that the edit data is restored and EnterInvitationDetailsActivity starts.